The game web page turns on WebView remote debugging in every build once the user accepts the privacy terms, including release builds, when it should only do so in debug builds. Separately, any failed sub-resource (an image, script or icon) currently marks the whole page as failed. Only a failure of the page itself should count.

In GameWebFragment, WebView.setWebContentsDebuggingEnabled is driven only by GameBusinessSdk.instance.isPrivacyAccepted(). Release users who accept privacy therefore get a page that can be inspected remotely. I keep the privacy condition and also require the app to be debuggable, read at runtime from requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig field because the fragment sits in an SDK module, where BuildConfig.DEBUG reflects the library's own build type rather than the host app's. requireContext() is fine here because this setup already runs after the fragment is attached.

In onReceivedError, bError is set for every WebResourceRequest. A missing favicon or a blocked tracker then flags the whole load as failed, which probably leads to an error state for a page that actually rendered. I only set it when request?.isForMainFrame is true. A null request is left as no error. onReceivedHttpError still needs a look for the same main-frame question. A test should load a page whose sub-resource fails and check that bError stays false, and check that a main-frame failure still sets it.